The detail fragment no longer builds against the current helper and ad-view APIs. logDetailShow still calls the old DetailDataHelper entry points through Holder and updateDetail, and it creates the gallery overlay ShortVideoAdView with a byte argument. Both call sites need to use the current APIs so the fragment compiles again and detail-show logging keeps working.

Right now logDetailShow checks that the presenter's detailParams has a detailModel. It then reads DetailDataHelper.Holder.INSTANCE, calls the static Holder.getInstance(), and passes the params type and the params themselves to a static DetailDataHelper.updateDetail. The helper's shape has moved on. The other fragment's trackDetailShow already goes through DetailDataHelper.Companion.applyMutableFields with the same two arguments, so that is the call to match. I keep the local companion, point holder at SingletonHolder.INSTANCE, and call applyMutableFields on the companion. I also leave a holder.getHelper() call in place. Whether that call's side effect (probably lazy initialisation) still matters needs a look in DetailDataHelper. Calling the companion directly, as trackDetailShow does, is the simpler option. I am holding back from collapsing to that because I can't yet confirm that touching the singleton before the update is unnecessary.

In the gallery branch, the overlay is created with (byte) 0 as its second argument. The other fragment now passes false, so the ShortVideoAdView constructor probably takes a boolean. I pass false to keep the same default meaning. A test should confirm that applyMutableFields runs only when detailModel is non-null, and that a gallery item still adds a full-size overlay exactly once.